The product form screen leaves camera photos behind on the device. Each time the user opens the camera, a new temporary image file is created. When the form closes, only the most recent one is deleted. Also, if the activity is recreated while the camera is open, the screen forgets which file the photo is going into and whether it was capturing the front or the back image. Separately, the category and recycling spinners can crash when the selection callback arrives without an item view. All temporary photos should be cleaned up, captures should survive recreation, and the spinners must not crash.

Today the activity keeps a single `photoFile` field. Each camera launch calls `File.createTempFile` in the external pictures directory and overwrites that field. The existing comment already says that only the file held last is deleted on finish. Both `onPause` and the later lifecycle hook run `photoFile?.delete()` only when `isFinishing`. So if a user takes a front photo and then a back photo, or opens the camera, cancels and opens it again, every earlier temp file stays on disk after the form closes.

The second gap is recreation. `photoFile` and `isFrontProductPhotoFlag` are plain fields and nothing writes them to the saved-state bundle. While the camera app is in the foreground, the system may destroy the activity and restore it when the result comes back. The restored instance then has a null `photoFile` and a flag reset to true. The result handler probably cannot find the captured image, or it files it as the wrong side. The same loss would also undo any list of files I keep for cleanup.

I considered deleting the previous `photoFile` before creating a new one. I rejected that because the earlier file may be the front photo the form still needs. Front and back are separate captures, so the old file is not necessarily stale at the moment a new one is made. A fixed filename would run into the same problem. Instead I'll record every file returned by `createTempFile` in a `createdPhotoFiles` list and delete all of them in both finishing branches. I'll keep the existing `photoFile?.delete()` call. Deleting the same file twice is harmless, because `delete` simply returns false the second time. Running cleanup in both `onPause` and the later hook is also fine, since the second pass finds nothing left to delete.

For recreation I'll add `onSaveInstanceState` to store the current photo path, the front/back flag and the list of created paths as a string array list. `onCreate` reads them back when `savedInstanceState` is non-null. The restore goes right after `super.onCreate`, before the view model and binding are set up, so the fields are in place before any result delivery can use them. The flag is read with a default of true to match the field's initial value. A null photo path just leaves `photoFile` null.

The spinner crash comes from the `onItemSelected` override declaring `view: View` as non-null and then casting with `view as TextView`. The framework can deliver a null view, for example when the selection fires before the item view exists. The non-null parameter type then fails before my code even runs. I'll make the parameter `View?` and use `as? TextView` with a safe call in all four colour branches across the category and recycling-rating spinners. With a null view the colour update is skipped, but `resetSpecialMaterialType` and the rest of the selection logic still run. The recycling listener's parameter declaration probably needs the same nullable change, and I'll check it.

Tests should cover three things. First, launch the camera twice, finish the activity, and confirm that none of the created temp files remain in the pictures directory. Second, capture under "don't keep activities" or a forced recreation, and confirm that the photo lands in the restored `photoFile` on the correct side. Third, trigger a spinner selection with a null view and confirm nothing crashes while the selection state still updates.